On the user profile screen, choosing delete on a post sends the delete request straight away, and the "are you sure" dialog only appears after the server has already removed the post. Users need to confirm before anything is deleted, and a confirmed deletion should remove the post from the list at once. The profile's tabs also misbehave: when a user has only local news, the first tab still shows community posts. Finally, the remembered audio row outlives the screen and should not keep a closed screen's views alive.

Right now the "feed_delete" case in the click handler calls deleteUserPostAPI directly. That method posts to the server, and only when the reply has status "1" does it call deletePostConfirmationDialog with the server's msg. The order is backwards. By the time the user is asked, the post is already gone, so "No" does nothing useful. The fix is to ask first, and to make the success branch do the work a confirmation would have gated.

I'll add a small confirmation step ahead of the request. It is an AlertDialog built on activity, titled with app_name, with the delete_text message. The positive button uses the ha string and calls deleteUserPostAPI(pos, dataBean). The negative button uses na and has no listener, so cancelling just dismisses the dialog and sends nothing. I'm not reordering the existing dialog, because it is built around showing the server's msg after the fact. In the status "1" branch, deleteUserPostAPI will remove the post itself: it removes pos from tempPostList, clears adapater, adds tempPostList back, calls notifyDataSetChanged, and shows the msg as a toast. The non-"1" branch keeps its toast. After this, deletePostConfirmationDialog probably has no callers, which still needs a look. The doc comment on deleteUserPostAPI must be rewritten, since it currently describes the old order.

The pager's getItem returns CommunityUserPostFragment whenever position is 0. The tab count and titles are probably driven by communityPost and localPost elsewhere, which I should check. If a user has local news but no community posts, the single tab is local news, yet position 0 still builds the community fragment. I'll make position 0 return the community fragment only when communityPost == 1 or localPost == 0. Otherwise it falls through to UserLocalNewsFragment. Both fragments still get userId as "userid". The comment above getItem needs updating to match.

audioViewHolder is a public static holding the last audio row picked in playVideo, which onPause and playVideo use to pause that player. Because it is static, it keeps a view holder, and through it the old views, alive after the activity is gone. onDestroy already releases youTubePlayerView, so I'll also set audioViewHolder to null there and reword its comment. The code that reads it should already handle null, since it starts out null, but that is worth confirming.

Tests should pin down the following. Tapping delete shows the dialog and makes no network call. Choosing na leaves the list and the server untouched. Choosing ha with a status "1" reply removes exactly the item at pos from the adapter and toasts the msg. Any other status only toasts and leaves the list unchanged. For the pager, check that position 0 gives UserLocalNewsFragment when communityPost is not 1 and localPost is not 0, and CommunityUserPostFragment otherwise. Also check that audioViewHolder is null after onDestroy.